The settings and slot widgets are cluttered with casts that do nothing: values cast to the type they already have, or cast just before an implicit conversion. They make the drawing code harder to read. Remove the noise while keeping rendering and slider behaviour exactly the same.

In AbstractSlotElement, the hover zoom clips the icon with DrawUtil.applyScissor. It passes the scale as the product of the resolution's scale factor and DrawUtil.getGuiScale(), cast first to int and then to float. Since the call compiles with a float argument, the parameter probably accepts float or wider. That makes the outer float cast redundant, because Java widens the int on its own. The inner int cast is different: it truncates a fractional product to a whole pixel scale, which changes the value. I keep it and drop only the float cast, so the argument stays the same.

The same cleanup goes through the sibling widgets. In SliderSettingElement, float arithmetic is wrapped in (float) and literals in (double). VersionOptionWidget casts to VersionSetting and GameVersion where the option is probably already typed generically. A check should confirm the scissor rectangle is unchanged, including when the scale product is fractional, and that slider knob positions are unchanged too.